Several Robolectric test classes (SpocTest, DocumentosTest, VoluntariadoTest, TravelTest, RecursosHumanosTest and others) each keep their own private copy of the same small helpers: opening the activity a screen started, laying out a RecyclerView to get a row's view, and reading a TextView's text. The copies are identical and drift-prone. Each helper should exist once, shared by all the suites, with the tests behaving as they do now.

In SpocTest, `abrir` takes the next started intent from the shadow of the calling activity. It asserts that the intent is not null and that its component names the expected class, then builds and sets up that activity. `fila` measures the list at 1080×1920 exactly, lays it out, and returns the item view of the view holder at the given position. The other suites carry the same bodies, and some add `texto` overloads for an Activity or a View. VoluntariadoTest also has `fila` and `tocar` overloads for AbsListView. These tests already call helpers such as `esperar` and `servido` on ServidorDePrueba, so I'll move the shared helpers there as public statics and import them statically.

In SpocTest I delete the private `abrir` and `fila` and add static imports for them. `assertNotNull` was used only in `abrir`, so its import goes. SpocTest keeps its private `texto(RecyclerView, int, int)`. It has a different signature from the View and Activity overloads being moved, so it shouldn't clash, though that's worth checking. The shared versions must keep the same assertion messages and layout sizes. The existing tests then pin the behaviour down, and they should pass unchanged.